Pasting into the keywords panel does nothing. The panel refuses every clipboard content, so text copied from elsewhere never becomes keywords. Users want to paste a block of text, one keyword per line, and have those keywords proposed for adding to the project. Blank lines should be skipped.

Right now KeywordsPanelController's isSupported returns false for any TransferableData, and paste has an empty body, so the paste action on the keywords panel is dead. The fix lives in those two methods. isSupported should accept anything that carries text, meaning getText() is not null. paste should split that text into non-empty lines and hand them to the existing addKeywords path. That path opens the add-keywords wizard, so the user still confirms the keywords and does not get silent inserts. StringUtil.splitNotEmptyLines fits here because it drops blank lines, and I need the StringUtil import for it.

Edge cases include text made only of blank lines, and trailing newlines. I should check how addKeywords behaves with an empty list. The test should put "green boots\n\nbrown boots\n" on the clipboard and fire the panel's pasteMenuItem. It should then assert that the wizard shows exactly those two keywords, and that once they are added they are tracked and checked.